The image cache in MediaManager_old is unreliable. When it evicts entries, screens that still hold an earlier-returned bitmap end up drawing a recycled bitmap and crash. The size accounting drifts because it does not reflect the bitmap actually evicted. A file that fails to decode causes a null-pointer crash. When no resize is needed, the cached image can end up recycled. Loading and caching images should be robust in all of these cases.

In the eviction loop the code subtracts tmpCacheSize from cacheSize for every key it drops. That value does not match the bitmap being removed, so the running total goes wrong and the loop may stop too early or evict too much. It also calls recycle() on each evicted bitmap, even though the comment admits callers may still hold it. It removes the key from keysOrdenadas while iterating with an iterator over that same collection, which probably throws ConcurrentModificationException. I plan to fetch the evicted bitmap and subtract its own size, getRowBytes() times getHeight() divided by 1024. I'll cast to long so it cannot overflow. I'll drop the recycle() call and leave the memory to the garbage collector, and remove the key through it.remove().

In the decode paths, BitmapFactory.decodeFile returns null for corrupt or unsupported files, and the code then calls getHeight() on it. Returning null early at both decode sites fixes that. After resizing, the full-size decode is recycled unconditionally. If the resize step hands back the same instance, which Bitmap.createScaledBitmap can do when the size is unchanged, that is the bitmap we cache and return. So I'll recycle only when resizedBitmap differs from img. Tests should cover eviction that keeps a held bitmap drawable, cacheSize ending at or under tamanoMaximoCache, a corrupt file returning null, and a no-op resize leaving a usable cached bitmap.